On the "log multiple violations" form, choosing a group from its dropdown does nothing that matters. No chip appears for the group. Viewing the recipients lists only the people of the chosen units. The violation that gets posted carries no role IDs. Users who target, say, all Owners across several units do not get what they picked.

Picking a group, a user, or a vote user from these dropdowns should add it to the form's selections. The recipients lookup and the submitted violation should both include it, just as chosen units already are.

Today the recipients test for new violations types one unit, "Unit 1204", and checks that it becomes a chip in `unitSelectedList`. It then checks that the `ViewRecepient` query starts with `unitIDs=5`. Nothing touches the group, user or vote-user spinners, and nothing submits the form. The types and role lists come back as empty objects, so the dropdowns have nothing to pick. The gap in behaviour therefore never shows up in a test.

The cause is in the data binding for `FragmentNewVioBinding`. The spinners are bound to `vm.userPos`, `vm.groupPos` and `vm.voteUsersPos`, but only one way: the view model's position reaches the spinner, while a selection the user makes never flows back. The view model probably reacts to a change in those positions by moving the picked item into its chip list and resetting the position to 0. With no inverse listener, that reaction never fires. The group stays out of the chips, out of the `groupIDs` sent to `ViewRecepient`, and out of `SelectedRoleIDs` in `PostNewViolation`.

I want the inverse path to use the same `getSpinnerSelectedPosition` adapter for each of the three spinners. A selection then writes straight into the matching view model field, and the existing chip logic stays in one place. I could instead attach item-selected listeners in the fragment and call the view model by hand. That would duplicate what the binding layer is meant to do, and it would drift from the layout's two-way expressions. Because the binding now watches more observables, its observable count and its `onFieldChange` cases have to grow to match, each with its own dirty flag. I still need to check that those flags do not collide with the ones already in use.

One edge case is the reset to 0. Position 0 is the placeholder, so a pick that moves the item into the chips and writes 0 back must not be read as a second pick. For the same reason, the test helper only takes a spinner whose matching item sits at an index above 0. The user spinner and the vote-user spinner get the same treatment as the group spinner, though this test only exercises groups and the violation type.

The test should cover the whole path. The backend needs two units, a real violation type ("Noise" under id 7), a role list with "Owners" under id 12, an empty stages list and an accepting `PostNewViolation`. The test types both units and asserts that `unitSelectedList` holds 5 and 6. It finds the spinner offering "Owners", selects it, and checks that "Owners" appears in `recycler3`. It then opens the recipients and asserts that the query starts with `unitIDs=5&unitIDs=6&groupIDs=12` and that "Ana Diaz" is listed.

After going back, the binding has to be fetched again, since the view may be recreated. The test picks "Noise", fills in the subject and the rich-text content, and presses submit. It parses the posted body and asserts that `SelectedUnitIDs` is `[5,6]` and `SelectedRoleIDs` is `[12]`. That last check pins down that the group chosen from the dropdown survives all the way to submission, not only into the recipients preview.